Device compatibility detection for Polaris hearing aids does not work: the GATT lookup it depends on calls a method, `server`, that is not the BluetoothGatt service lookup, so the check cannot identify Polaris devices. Detection should use the real service lookup so Polaris devices are classified correctly.

Right now the Polaris check in DeviceCompatibility decides by looking up two service UUIDs on the gatt object. It calls `gatt.server(...)`, which is not the service lookup method on BluetoothGatt, so the check cannot do what it is meant to. The intent is plain from the comments. The 56772eaf… service must be present. The 14293049… service must be absent. Only that combination returns POLARIS, and every other combination falls through to UNKNOWN. I'll switch both calls to `getService`, which returns null when a service is missing. That matches the existing `!= null` / `== null` comparisons exactly, so the logic itself stays the same.

The companion service class has the same kind of problem with odd references. It extends `c()` where it should extend DaggerService, and its disposable container should be a CompositeDisposable that is cleared with `clear()`. The BluetoothStateReceiver constructor call and its filter name also need adjusting in that class. A test should pin all four presence/absence combinations. Only present plus missing should yield POLARIS, and the rest should yield UNKNOWN.